The delivery-step tests for checkout each repeat the same five-line setup before they get to what they actually check. That setup starts the test app with a failing custom-controller fake, sets the current basket and store, saves a 40 € basket, and builds the checkout activity. Only the shop fake differs between tests, and it gets lost in that noise. If the fixture changes, every copy has to change with it. I want the shared checkout setup written once, so that each test states only how the shop answers, and the tests behave exactly as they do today.

In CheckoutDeliveryStepTest, three tests (theOfferedModesAreListed, aDeliveryPriceChangeIsToldOnItsRow and aDrivesPhoneStepGoesOnWithAMobileNumber) open with identical boilerplate. Each calls TestApp.start with its own ShopAPI fake and the same CustomControllerAPI fake that fails every call with an IOException named after the method. Each then gets PrefHelper from the returned scope and calls updateBasketId("basket-1"). It sets PrefHelper.store.setStoreIdInfo("store-1"), saves a Basket2 with identifier "basket-1", storeId "store-1" and orderTotal 40.0 through BasketDAO, and finally builds CheckoutActivity with Robolectric and calls setup().get(). After that, each test uses only the activity. The scope is not used again in any of the three bodies, so it does not need to leave the setup.

The shop fake is the only real input. So I'll add a private helper that takes a ShopAPI and returns the CheckoutActivity, named something like openCheckout. Each test then becomes one assignment, activity = openCheckout(fake<ShopAPI> { … }). I'll add a short KDoc saying it opens the checkout of a 40 € basket of store-1, answered by the given shop. That keeps the fixture's meaning visible where the tests call it.

I could use a @Before method instead, but it doesn't fit. The shop fake differs per test and has to be handed in before TestApp.start runs, and the activity has to be built after the basket is saved. A lambda-taking builder or a fixture class would be more machinery than three call sites need. A plain function that takes the shop and returns the activity keeps each test's one varying part inline and readable.

Order matters inside the helper. TestApp.start must come first, because the PrefHelper instance comes from its scope. The basket id, store id and saved basket must all be in place before buildActivity().setup(). The activity probably reads them during creation, so I'll keep the sequence exactly as the tests have it now. The drive-phone test's fake appends each called method name to a captured `patched` list. That closure is built in the test and passed in, so it still records calls made once the activity runs.

The controller fake stays fixed inside the helper, because every test uses the same always-failing one. If a later test needs a different controller, it can gain a parameter then. The mode(type) helper stays as it is. Nothing outside this test class should be affected, since the new function is private and only moves existing setup.

No new test is needed, because this is a pure refactor. The check is that all three tests keep passing with the same assertions. In particular, the offered modes are still listed, the price-change row still shows "Nouveau prix de livraison", and the drive phone step still goes on and records the patched calls. If any of them starts to fail, it most likely means the setup order inside the helper has slipped.